The gym player exercise screen does not build, and the player's overlays never appear. These include the optional cool-down question, the unlogged-exercises warning and the training-block-begins screen. The screen should show the training layout for the training block and the pre/post-training layout otherwise. When the player raises an overlay, it should be drawn above that page, with animated switches between overlays. Users need these prompts to decide on cool-down and to avoid skipping exercises without logging them.

The body composable in this file picks the layout from fragment.args.workoutBlockType. It calls trainingScreen(fragment) and prePostTrainingScreen(fragment), but the real screens are the fragment's own TrainingScreen and PrePostTrainingScreen composables. PrePostTrainingScreen is private there, so I make it internal and call both as members of the fragment. The AnimatedContent refers to ScreenContentTransition.overlayTransform, which does not match the transition chooser. That chooser is the ScreenContentTransitions object, a function from AnimatedContentTransitionScope<GymPlayerOverlayUiState?> to ContentTransform, and it is private. I make it internal and pass a lambda that hands it the scope. For that scope type to line up, AnimatedContent needs the explicit type argument GymPlayerOverlayUiState?. Otherwise it infers the non-null type of overlay. The overlay call sites also use the wrong parameter names. OptionalCoolDownSubmitContent takes info and onAnswer, and UnloggedExercisesWarningContent takes uiState, onStartExercise and onSkip.

On the fragment side, ScreenContent has to stop branching on ArgTraining. It should hold a remembered nullable overlay state, invoke this body with the collected progress state, and start the overlay effect in a LaunchedEffect with the lifecycle. The null-overlay case stays as it is. A null value drops AnimatedContent entirely, so only switches between non-null overlays animate. A test should check that each overlay state renders its content and wires its callback to the right view-model method. It should also check that the training block gets the training layout and every other block the pre/post layout.